Checklist items in the styled editor do not react to touch. Tapping a checkbox should toggle the item, and pressing its drag handle should let the user reorder items. Today touches in a checklist's leading margin only act as ordinary text taps, so checklists can't be used directly by touch.

Right now the StyledEditText constructor sets up the layout manager, the input type, a text watcher and the paste receiver. Nothing handles a touch that lands on a checklist's checkbox or drag handle, so the EditText's default touch handling treats it as a caret placement. I'm going to install an OnTouchListener in the constructor. The gesture state lives in small mutable holders passed in: several TouchFlag cells, a DragHolder for the checkbox whose handle is pressed, and a TouchPosition. I also pass the scaled touch slop from ViewConfiguration, so the listener can tell a tap from a drag by the platform's own threshold instead of a hard-coded pixel value.

Edge cases: a tap that moves past the slop must not toggle, and text taps outside the margin should fall through to normal editing. A test should drive the editor through dispatchTouchEvent in Robolectric. It should check that tapping the margin next to an item toggles it and moves a caret that sits outside that item to the item's end. It should also check that dragging by the handle reorders items.